The microsite listing breaks when its paging data refreshes or is invalidated, for example on pull-to-refresh or a retry. Paging requires a new source each time, but the repository keeps returning the same one. Every refresh should get its own source so results reload cleanly.

Right now `MicroSiteRepositoryImpl` takes one `MicroSiteRemoteSource` in its constructor. Its `pagingSourceFactory` lambda sets `MicroSiteRemoteSource.currentRequest` and then returns that same instance on every call. Paging 3 calls the factory again after each invalidation and expects a new `PagingSource`. Handing back an instance that is already invalidated makes the refresh fail. The source's dependencies come from DI, so building it by hand inside the lambda would pull construction details into the repository. Injecting a `Provider<MicroSiteRemoteSource>` and calling `get()` inside the lambda keeps construction with the DI graph.

This only works if the remote source binding is unscoped. If it is bound as a singleton, `get()` would keep returning one instance, so that binding needs a look. The static `currentRequest` is still set before `get()`, so the new source should read the current request. Both the generated factory and `MicroSiteModule_ProvidesRepositoryFactory` have to pass the provider instead of calling `get()` on it. A test should check that invalidating the flow and collecting again gets a distinct source instance and that the refresh loads without error.